The order main screen does not build. Its location handling calls methods that the location helper does not offer, and its check of whether the screen is in the foreground uses unclear types. It should build again, stop location updates when paused, prompt for location settings when location is off, and open in-app web pages only while the screen is in the foreground.

Right now `OrderMainActivity` imports `b.n.d_2` and reads its state through `r().b()`, comparing the result with `d_2.b_2.RESUMED` in `openInApp`. The names are unclear, and the intent is simply "only act when resumed". The androidx `Lifecycle` API says that directly: `getLifecycle().getCurrentState()` compared with `Lifecycle.State.RESUMED`, with the comment updated to match. The location code calls `gpsInfo.stopLocationUpdates()` in `onPause` and `gpsInfo.showLocationSettings()` in both branches where location is off. The `GpsInfo` utility I'm working against names these operations `stopUsingGps()` (which calls `removeUpdates(this)`) and `showSettingsAlert()` (which opens a dialog that leads to the location settings). I'm changing the activity to use those names. Renaming the utility's methods would also work, but other callers may already use its names, so I'll adapt the activity instead.

The null check on `gpsInfo` in `onPause` stays as it is. `showSettingsAlert` builds an `AlertDialog` from the context that `GpsInfo` holds, so I still need to check that the activity passes itself and not the application context when it creates `GpsInfo`. Other screens that call the old method names probably need the same fix. Tests should check four things: `openInApp` does nothing unless the state is RESUMED, it starts `ExternalWebViewActivity` when resumed, pausing removes location updates, and the settings prompt appears when both providers are disabled.